The document type and priority data sources declare their return types with the cryptic single-letter RxJava alias `l` (imported from `e.b`), which hides what they return and mismatches code that uses `io.reactivex` names. Their signatures should plainly use RxJava's `Observable` so the code is readable and consistent.

Right now `DocumentTypeLocalDataSource.getDocumentType` declares its return as `l<List<AccountDocumentType>>` via an import of `e.b.l`, and it always returns null. Other classes in the same area already pull in real `io.reactivex` types such as `ObservableCreate` and `Functions`, so the short names mix with the readable ones and it is unclear what `l` is meant to be. Since every implementer of `DocumentTypeDataSource` has to agree with the interface, I rename across the board: the interface (which I still need to check), the repository, and the CSV, remote and local sources all move to `io.reactivex.Observable`. The same goes for the priority sources.

In this class the only work is swapping the import and the return type. The method keeps returning null, so behaviour is unchanged. Where the remote source chains calls like `.o`, `.h` and `.y`, those become `map`, `doOnNext` and `subscribeOn`, and the consumers become `Consumer`. A compile of the whole module is the real check. A test could also confirm that the local source still returns null and that the repository keeps its first-source-decides behaviour.